The notification service misbehaves across its lifecycle. Each start command spawns another polling thread, so repeated starts pile up duplicate pollers. When the service is destroyed, it kills the whole app process instead of just stopping its own background work. The service should run a single poller and shut down cleanly.

Right now onStartCommand builds the message intent and then unconditionally creates and starts a new MessageThread. Because onStartCommand runs on every startService call, each call leaves the old thread running and adds another. onDestroy sets isRunning to false and then calls System.exit(0), which ends the entire process and any activities in it. isRunning is a plain boolean written from the main thread and read in the worker's loop, so the worker may never see the change.

I'll start a thread only when messageThread is null or no longer alive, so a single one exists. I'll make isRunning volatile. In onDestroy I'll drop System.exit and interrupt the thread so a sleep inside the loop probably ends early. The run loop still needs a look, since a swallowed InterruptedException must not keep it going. A test should check that two start commands leave one live thread, and that after destroy the thread ends and the process is still running.